The request-coins list sheet no longer matches the list adapter it uses. The adapter now loads items through a different method, and its item click callback may deliver a null entry. The sheet should fill its list and pass only real, non-null selections to its caller.

The dialog builds an adapter for rvList. When the data arrives and mList is non-empty, it calls setMembers on the adapter, then hides groupEmpty and shows the list. On item click it first calls dismissAllowingStateLoss, so any screen the callback opens does not stack on the sheet, and then calls callback with the bean. The adapter probably now exposes setData instead of setMembers. Its click listener also seems to hand the bean over as nullable, while this dialog's callback expects a non-null value, so passing it straight through no longer fits.

I'll switch the load call to setData and keep notifyDataSetChanged and the visibility handling as they are. For the click, I'll guard with bean?.let so the callback runs only with a real item. I'm not loosening the callback's type to nullable, because that would push null handling onto every caller. The dismissal still comes before the callback, so a null bean just closes the sheet. I still need to check that the listener's new signature really is nullable. A test should cover that a null click dismisses without calling the callback, that a valid click does both in that order, and that a non-empty list fills the adapter.